The note fragment binding no longer lines up with its base binding. The base class names the subtitle view subTitleText and the fragment variable noteFragment, but this binding still uses subtitleText and fragment, so it does not compile against the base. The view and field names should be brought in line with the base so the note screen builds again and keeps behaving as it does now. That means the subtitle still shows the current note, and the fragment is still read at click time.

Right now NoteFragmentBinding refers to the subtitle view as subtitleText and stores the fragment in a field called fragment. It touches them in four places. The constructor clears the view's tag. setNoteFragment assigns the field before setting a dirty bit under the lock. executeBindings snapshots the field into a local and, when the 0x601 flags are dirty, calls NoteBindingsKt.bindString on the subtitle view. The click handler reads the field at click time and ignores the click if it is null. The names in BaseNoteFragmentBinding have probably moved to subTitleText and noteFragment, which fits the similar renames happening across the other bindings. So these references no longer resolve.

The fix is a straight rename at every one of those sites, with no change to behaviour. I keep the local variable called fragment in executeBindings and in the click handler, because only the member it reads from changes. I could add an alias field instead, but that would leave two sources of truth for the fragment and could let the click path read a stale value. The synchronized block and the dirty-bit logic stay exactly as they are.

I still need to check that no other code, such as layout XML, other adapters, or the includes, uses the old subtitleText id or a fragment member. I also need to confirm the base class declares these fields with access this subclass can use. A test should check three things. After setting the fragment and a current note and running the pending bindings, the subtitle view shows the note's string. Clicking with a fragment set forwards the click to it. Clicking with a null fragment does nothing.